The team/inventory code in the player-side army class is hard to follow. Loop counters are named `idx2` and `idx3`, so the reader cannot tell whether a counter walks distinct ids, array positions being shifted, team sides, surviving members or forge candidates. The quantity argument of the item and equipment add/remove methods is called `purchase`, although it is just an amount and is also used for rewards and removals. I want these names to say what they hold, so the counting, removal and revive logic can be checked at a glance. Nothing the game does should change.

Right now the class works, but its naming hides its intent. The pending-items and pending-ids blocks sort each array two ways: `itemAsc`/`itemDesc` and `idAsc`/`idDesc`, the descending result being what the counts are indexed against. They then count matches with a nested loop whose inner counter is `idx2`. The tally lands in `itemCounts[idx2]` or `idCounts[idx2]`, so that inner index is really the slot of a distinct value. In `removeItem` and `removeEquip`, `idx2` is a write position that shifts later entries down by one when a stack drops to zero or below. In the member-removal code it does the same for `members`, and then `idx3` is used twice in a row with different meanings: first a side index passed to `countSide`, then an index into the array from `getActiveMembers`. In the revive scan, `idx2` walks `Game.treasureChains[idx]` backward and `idx3` walks members.

The cause is only that generic counters were reused everywhere. I plan to rename each one after its role. In the counting loops it becomes `distinctIdx`, and in shift-down or search loops over an array it becomes `pos`. The side loop gets `sideIdx`, and the loop over active members gets `aliveIdx`. The backward treasure-chain walk gets `candidate`, and loops over team members get `memberIdx`. The quantity parameter `purchase` becomes `count` in `removeItem`, `addReward` and `removeEquip`, because `addReward` forwards it to `addEquip` and `addItem` for both reward types and nothing about it involves buying.

I could go further, for example by pulling the duplicated shift-and-shrink code in `removeItem` and `removeEquip` into a helper, or by replacing the quadratic counting loop. I am keeping this to renames on purpose. A rename is behaviour-neutral by construction and easy to review. A restructure would mix a readability change with a logic change in code that manages inventory state, and that deserves its own careful pass.

I have to be careful where names and scopes interact. `memberIdx` is declared in two sibling loops inside the revive scan. Each is its own block scope, so that compiles. The first loop covers all of `members` and the second starts at `memberCount`, and neither bound changes. In the member search near the `members[this.memberCount].type` check, the assignment stays `idx = (byte) pos`, keeping the byte cast exactly as it is. The side loop keeps its `byte` type. The `aliveIdx < 6` split and the `aliveIdx / 3` side assignment keep the same arithmetic. For the new parameter name `count`, I still need to confirm that this class or `Army` has no field called `count` that an unqualified use would start to shadow. The method bodies reference fields through `this.`, so shadowing should not alter anything. I also need to check that `pos` does not collide with an existing local in any of those methods.

Nothing else has to change for callers. Java parameter names are not part of a method's signature, so every call to `removeItem`, `removeEquip` and `addReward` compiles as before. The comments inside these methods describe behaviour, not variable names, so they stay accurate. Other classes are getting similar cleanups of `ii`/`ij`/`array1`-style names, and this fits that effort.

Since behaviour must not move, tests should pin the current results rather than new ones. For the pending-items tally, a list with repeated ids should give the same per-id counts as before. `removeItem` and `removeEquip` should shrink both arrays by one and keep ids and counts aligned when a stack reaches zero or goes below. A partial removal should only decrement, and an absent id should be ignored. Removing a member should park them just past the active range, disable empty sides, and re-enable as the code does now. The revive scan should still pick the highest-index held candidate and mark it not revivable when an inactive member wears it.